The long-ride publish screen has several state bugs. Picking a date and then cancelling the time picker still leaves the stored departure time changed to that date at midnight. When the price request fails, the old trip fee and the old price stay on screen and could be published. Choosing the third car option keeps a carpool setting carried over from before. The location client is never released when the screen closes. The screen should only hold a time the user fully picked, show no stale price after an error, and clean up on exit.

Right now the date picker callback writes straight into mTimeStamp. It builds a new Timestamp and assigns it to the field, then sets year, month and day, all before the TimePickerDialog even opens. The time listener then sets hours and minutes on that same field. If the user dismisses the time dialog, mTimeStamp is already overwritten with the new date at 00:00. Anything that reads mTimeStamp later sees a value the user never confirmed. I'll build the date into a local timestamp and hand it to mTimeStamp only inside the time listener, after hours and minutes are set. That keeps the field untouched on cancel, and the millisecond handling and the setTime call on mDrivingRideModel stay as they are. I considered keeping the field writes and restoring the old value on cancel. But that needs a cancel listener and a saved copy, while deferring the assignment is simpler.

In the price request's error callback, only the HUD is dismissed, and a 401 sends the user to LoginActivity. The trip fee on mDrivingRideModel and the text in mLongRidePublishPoint keep whatever an earlier successful call produced. So after a failed recalculation, for example after changing car type, the screen can show and probably submit a price that no longer matches the selection. On every error I'll set the trip fee to 0 and show a zero price through the same PassengersUtils.getSpannable and getDoubleDecimal formatting used for real prices. I'll do this before the 401 branch so both paths clear it, and I'll update the comment there to match.

For the acrb_choose_car_c case, mCarType becomes 7 and the price is recomputed, but the pool flag is never touched. A true pool value set earlier, probably from another option, would leak into this car type's price and request. I'll set the pool flag to false before computePrice so the price reflects a non-pool ride. I still need to check how the other car options set pool, to confirm false is right for type 7.

The activity also never calls onDestroy on mLocationClient. I'll override onDestroy to release it before calling super. I should also check that mLocationClient is always set by then, or a null check is needed.

Tests should cover these cases. Cancelling the time dialog leaves mTimeStamp and the ride model time unchanged. Confirming it stores the picked date and minute with zero seconds. A failed price call, 401 or not, leaves a trip fee of 0 and a zero price shown. Choosing option c after a pool selection sends pool as false.